The sleep-timer switch in the music player's timer sheet is broken at build time. Its listener reaches into the player screen's private timer state and uses type and method names that are unclear and do not resolve, so the project cannot build against the current player screen. The switch should behave as its comments describe. When turned on while music plays, it starts the countdown, saves the chosen minutes, reports the result and closes the sheet. When turned off, it cancels the countdown, clears the remaining time, the saved minutes and the label, and closes the sheet.

Today the listener's checked branch checks whether the controller is playing. If it is, it turns the minutes into millis and starts a countdown, storing it in the activity's sleepTimer. Either way it writes "latestSleepTimerOptionValue", calls function2 with the started flag and label, and dismisses the timer dialog if one exists. The unchecked branch writes millis into the activity's remaining time, which is probably zero at that point given the comment about clearing it. It also pushes "1" to the title live data, blanks the label, writes 0L to the preference, cancels and nulls sleepTimer, and dismisses the dialog.

The cause is that this Java listener touches Kotlin members of MusicPlayerActivity that are private: sleepTimer, timerRemainingMillis and timerDialog. It also uses unclear names: SleepCountDownTimer, the b_2 dialog type, and a `j` call on CommonUtils.titleLiveData. The activity side is being given a public @JvmField sleepTimer, a remainingTime property and a read-only sleepTimerDialog. I use the setter and getter that Java sees for those, rather than making timerRemainingMillis and timerDialog public, so the activity keeps ownership of its fields. The same names also serve the other listeners. The dialog type becomes BottomSheetDialog, matching the activity's timerDialog, and the countdown class is SleepTimerCountDown, which reads the binding's new timerText alias. CommonUtils is reached through INSTANCE.getTitleLiveData().setValue. setValue rather than postValue is fine because a checked-change callback runs on the main thread.

Edge cases: the dialog may be null, and both branches already guard that. Turning the switch on while nothing plays must create no timer but still save minutes and pass false. A test should pin down that toggling off cancels and nulls any running timer, stores 0L, sets the title value to "1", and dismisses the sheet only when present. It should also check that toggling on while playing leaves a non-null sleepTimer.